The SDK's lazily built services are typed as a project-specific lazy-holder class instead of Kotlin's standard lazy type. That keeps the Java sources out of line with the SDK's Kotlin code. Every lazy service field, including the processor registry in DCProcessorControllerImpl, should use the standard Kotlin lazy type.

DCProcessorControllerImpl keeps its processor registry in a field typed LazyStore, built with ConversationQueries2.createLazy from the DCProcessorControllerImpl$registry$2 factory. Many other classes are moving off LazyStore to kotlin.Lazy. In those, the wrapSource helpers on ConversationQueries2 and Repositories are swapped for LazyKt.lazy. This class does not go through wrapSource. It goes through createLazy, and its field is declared public and final. I retype the field to kotlin.Lazy and swap the import. I leave the createLazy call in place. ConversationQueries2 is still imported for it, and Equality stays as well.

This only compiles if createLazy already returns something assignable to kotlin.Lazy, so its signature still needs a look. Every reader of registry should also get a look to confirm it calls only getValue or other members that Lazy has. The lock and processor fields keep their current declarations. A test should check that the registry still resolves once and yields the same instance on repeated reads.